The "show more" button on the home screen has two problems. Its scale animation loop keeps running after the screen is hidden. Each time the screen starts, it can also end up with more than one copy of that loop, doubling or piling up the work. The animation should loop exactly once while the screen is visible and stop when it is not. Separately, the random "show more" pick from the list never chooses the last entry. The pick should be able to land on any entry in the list.

The random pick in both click listeners, ShowMore and btnMore, uses r.nextInt(myListData.length - 1). The upper bound of nextInt is exclusive, so the last index can never come up. With a one-entry list the bound would be zero, which nextInt rejects. The right bound is myListData.length. Every index from zero to length minus one is then valid for myListData[position], so the extras packed into the Intent stay in range.

The animation loop is mUpdateTimeTask, a Runnable that restarts the scale animation on btnMore and then re-posts itself on mHandler after 200 ms. The setup code that shows the Yandex banner posts it with postDelayed(mUpdateTimeTask, 200), probably in onCreate. onStart then calls mUpdateTimeTask.run() directly, which posts a second copy. From then on two chains run side by side. Nothing in the class ever calls removeCallbacks, so the chains keep going while the activity is stopped. Every return through onStart adds one more.

I prefer to leave the initial postDelayed alone and make onStart the single owner of the loop. It calls mHandler.removeCallbacks(mUpdateTimeTask) before running the task, so any pending copy, including the one from setup, is dropped first. A new onStop override removes the callbacks so the loop ends while the screen is hidden. Deleting the postDelayed instead would also work for the first start. But removing before running in onStart covers every restart, whatever is still queued. Because the runnable is a single field instance, removeCallbacks matches it exactly. Stop always comes before destroy, so there is no leftover post after destroy. The comments that say the loop never ends need to change to match.

The test should count the Messages in the main looper's queue whose callback is mUpdateTimeTask. There should be exactly one after setup and idling, zero after pause and stop, and one again after restart, start and resume. After the final stop and destroy the count should be zero. The test class's header comment should say that the loop runs only while the screen is started.